The comment-loading task's onPostExecute casts its result to a raw ArrayList that nothing reads except to pass it back to super. This produces raw-type warnings and a pointless unchecked cast. Clean this up across the similar load tasks without changing behaviour.

Right now onPostExecute in the comment loader casts finishMessage to a raw ArrayList, keeps it in a local, and only hands it to super.onPostExecute. The real work reads activity.commentItems, not the result. It appends items only when that list is non-empty, then always calls adapter.notifyDataSetChanged and sends message 1 to the handler. So the cast does nothing useful, adds a raw-type warning, and needs the java.util.ArrayList import. It could also throw ClassCastException if the background step ever returned something other than a list.

I'll drop the local and the import and pass finishMessage straight to super. That keeps the call and is simpler than adding generics or a suppress annotation. The same pattern sits in OpenlistLoadTask and ListLoadTask, so I'm cleaning those too. Nothing about what gets appended, refreshed or sent should change. A test can check that message 1 is still sent whether commentItems is empty or not.